Showing a path's layer in the edit panel does not put the preview into the matching edit mode. To drag points, the user has to switch the preview to point editing by hand, and a live-shape layer needs the same manual step. Deleting a knot or keying the selected knots has to be reached directly too. Showing a path layer should put the preview in points mode, and a live-shape layer in live-shape mode. The panel's delete-point and key-points buttons should do those actions.

Today the path editing tests set `holder.editMode` to `R.id.editmode_edit_points` or `R.id.editmode_live_shape` themselves before dragging. They also call `fragment.deleteSelectedKnot()` and `fragment.addKeyframeToSelectedKnots()` directly on the `EditFragment`. That means nothing ties the preview's mode to the layer the panel shows. The user has to pick the mode, and the tests never exercise the panel buttons a user would tap. I want showing a layer to pick the preview mode from its kind: a path layer gives points mode, and a layer with a `liveShape` gives live-shape mode. The delete and keyframe actions should run through the `deletePointButton` and `keyPointsButton` views.

In the tests I replace the manual `editMode` assignment with an assertion that the mode is already right once the layer is shown, and I click the buttons instead of calling the fragment. The rest of `PathEditTest` stays as it is. The knot positions, the curve handles, the knot count after delete, the keyframe at 0.5, and `activeKeyframeAtCurrentTime` are all still checked, so the button wiring must reach the same fragment logic.

Setting the mode automatically affects other places that assumed mode 0 after selecting a layer. `PreviewPinchTest` expected `editMode` to be 0 after a pinch on a tapped layer. Now it should record whatever mode the tap produced and check that the pinch keeps that mode rather than resetting it. I still need to look at how the mode is chosen for layers that are neither paths nor live shapes. I should also check what happens when the selection moves away from a layer, so the preview doesn't stay stuck in a path mode.